Today the WebView treats the development host as one of our own sites in every build, so release builds load it inside the app. Only debuggable builds should keep links to that host in the WebView. Release builds should hand them off like any outside link.

In MyWebViewClient, shouldOverrideUrlLoading asks isOwnHost whether a non-file URL's host is ours. isOwnHost lowercases the host and accepts MainActivity.HOST_DEV, HOST_PROD, or any subdomain of HOST_PROD, with no regard to build type. So a release build keeps dev-host links in the WebView. The host check is the right place to fix this, because shouldOverrideUrlLoading already routes everything it rejects to the outside-link path. I read debuggability at runtime from context.applicationInfo.flags and FLAG_DEBUGGABLE. BuildConfig.DEBUG would be fixed at build time, and tests could not flip it. That means isOwnHost needs a Context parameter, and the caller passes view.context. Kotlin's infix `and` binds tighter than `!=`, so the flag test parses as intended.

Tests should pin two cases. A link to the dev address falls back to the dashboard in a normal run. The same link loads once FLAG_DEBUGGABLE is set on the application info. shouldOverrideUrlLoading should return true for the dev host when the build is not debuggable.